CalculatedPoint.hashCode() throws a NullPointerException when the point has no global point record. Hashing such a point, for example when putting it in a HashSet or using it as a map key, should work and give a stable value, the way it already does for the other nullable fields.

Right now hashCode() starts from this.globalPointRecord.hashCode() with no null check. It then folds in localPointRecord, wkt2, residuals, rmse and selected with multiplier 31. wkt2, residuals and rmse are already treated as 0 when null, but a point whose globalPointRecord is null still crashes on the first line. A calculated point probably can legitimately lack a global counterpart, so that field needs the same handling.

I'll treat a null globalPointRecord as 0, matching the existing pattern for the other nullable fields, and update the comment to list it among them. I'll look at equals() to make sure it also tolerates a null globalPointRecord, so equal objects still hash alike. localPointRecord is still dereferenced directly, which is fine only if it is never null. A test should hash a point with a null globalPointRecord without throwing, and check that two equal such points produce the same hash.